The achievement screen still asks the old overlay system whether an overlay is open before it shows an unlock award. Overlay handling now lives under app.overlay. The screen should check that instead, so awards keep holding back while any overlay is up.

Right now AchievementScreen imports overlay.Overlays and tests Overlays.defaultInstance.getRootLayer() == null inside the frame handler. It does this only once managers.isConnected() holds and before comparing unlockTime against event.getTime(). Overlay state is tracked through app.overlay.Dispatcher now. The UnitDetailPanel and UnitDetailsPanel classes are also moving off their old Overlays helper calls. So keeping the old root-layer query risks reading a layer that the current system never sets. That would let an award pop up over an open overlay. The fix is to read Dispatcher.Holder.current.layer and swap the import. Everything else in the branch stays as it is: the unlockTime reset to Long.MIN_VALUE and the fourthPart.hasPending() check.

I should confirm that Holder.current is always set before this handler runs. If it can be null, the check would throw. A test should open an overlay through the dispatcher and assert that no award shows while it is open. It should then close the overlay and confirm that a pending award appears once the wait has passed.